Friendship decay keeps a reference to every server level it has ever ticked, so after leaving a world and loading another, the old world cannot be freed. In a long session that switches worlds, that memory is never given back. I want the per-level bookkeeping to let go of levels that are no longer in use, without changing how decay behaves in the level being played. I also want the feeding and respawn tests tightened. A seed list in the config that contains an unknown item id, or a player with an empty hand, must not raise friendship. A player's parrot record must still name the same parrot after respawning.

`FriendshipDecrease` keeps the game time of the last update per level in a static `HashMap<ServerLevel, Long>`. The map lives as long as the class, and its keys are strong references. When the integrated server stops and a new one starts, the old `ServerLevel` stays reachable through that map, and with it everything the level holds: entities, chunks and the rest. Nothing ever removes the entry.

I could subscribe to a level-unload or server-stop event and remove the entry there. That means another handler, and it relies on the event firing in every shutdown path. Switching the map to a `WeakHashMap` is a two-line change in that class. The only thing the map stores is a timestamp per live level, and an entry that disappears with its level is exactly what I want. `ServerLevel` probably does not override `equals`/`hashCode`, so identity lookup stays as it is, but that still needs a look.

For the test, I take a `WeakReference` to the current level, stop the server and start a new one. I null the local `parrot` so the test itself stops holding the old level through the entity. I tick a few times so the new level is used, then call `System.gc()` in a loop of up to 20 attempts, because one request is not guaranteed to collect anything. The assertion is that the reference is cleared. If anything else in the mod also holds levels statically, this test should catch that too. I should check whether the test harness keeps its own `level` field pointing at the old world after `startServer`. It probably reassigns it, but a stale field would make the test fail for reasons outside the mod.

While I'm in this file, I'll pin down two feeding edge cases. The first is a seed list that mixes `minecraft:wheat_seeds` with an unknown `parrotcage:no_such_seed`. The second is an empty main hand. In that state an interaction must leave friendship at 56, so an unresolvable id neither breaks the lookup nor matches an empty stack. In the respawn test, the count of 1 alone would pass even if the record were rebuilt with a different entry. So I'll also assert that the respawned player's `getParrots()` still contains the original parrot's UUID.